The hard-update screen builds the app's full dependency component, pulling in base, UI, context and network-account modules, although it only needs the update engine. The screen's wiring should depend on just the update engine, so this forced-update path is lighter and less coupled to unrelated modules.

Right now `createAppComponent` is an `Activity` extension that runs `AppComponentBuilder` with `baseComponent()`, `uiComponents()`, `appUpdateEngine()`, `contextModule()` and `networkAccountModule()`. That is why this file imports the network DI module. The activity calls it as `createAppComponent(this)`, passing the activity as an argument, which does not match the receiver-style signature. I'll make it a plain function that takes the activity. It will wrap only the activity's update engine in a dedicated `HardUpdateComponent`, which drops the network import. `getHardUpdateComponent` will return that type.

The activity's `component` property type has to follow. Its `onCreate` calls `injectActivity` on a freshly created component, so `HardUpdateComponent` needs that method. `getAppUpdateEngine` on the activity also needs a look to confirm it exists. Every call still builds a new instance, so `onCreate` and the lazy property hold separate components. The fragment cast still throws if there is no activity or it is a different type. A test should check that the component carries the activity's update engine and that injection still works.